Both mini-app bridge test classes keep their own copies of the same helpers. One reads the script last evaluated on the page, one waits until that script calls a given function, and one writes a fake camera JPEG. Each test class needs these, so they should live in one shared place.

Right now MiniAppJsBridgeTest and MiniAppBridgeTest each define private lastScript and scriptCalling helpers. They differ in the fragment type they take, MiniAppFragment in one and MiniPageFragment in the other, and in MiniAppBridgeTest's being static, and both just call getBrowserView on it. Both tests also inline the same try-with-resources block that compresses a 40×30 ARGB_8888 bitmap to JPEG at quality 90. The fragment parameter is what stops sharing, so I'll write the shared helpers in MiniAppFixture against WebView instead. Each test then keeps a WebView field taken from its page once in setUp. scriptCalling keeps the same behaviour: waitFor until the last script starts with the function name plus "(", then return it. lastScript keeps String.valueOf, so it still yields "null" before any script has run.

For the photo writer I'll also create the parent directories first, since a fresh target path may not have them yet. Both test classes then need to drop their private helpers and the unused FileOutputStream import. They also need to import WebView. MiniAppFixture needs a Bitmap import. The existing tests already cover this: the AppUpload file check and the onCode/onNoCode assertions should still pass unchanged.